Media messages in the Twilio chat list sometimes get the wrong image or file URL, or refresh the wrong row. This happens when the list changes or a holder is recycled before the temporary media URL arrives. Each fetched URL should land on the message it was requested for, and a recycled row should not keep a click handler left over from an earlier item.

Right now, when a media message has no URL yet, onBindViewHolder clears Glide on ivImage and calls getMediaContentTemporaryUrl. The callback then writes into messageList.get(position) and calls notifyItemChanged(position), using the position captured at bind time. The fetch is asynchronous. By the time it returns, messages may have been inserted or removed, so that index can point at a different MessageMediaModel, or be out of range. The URL then ends up on the wrong message and the wrong row is rebound. Recycled holders also keep any click listeners set on ivFile and ivImage for an earlier item, so tapping during the fetch would act on stale data.

My fix captures the model object itself before the request starts and sets mediaUrl on that object. I then look up its current index with messageList.indexOf(item) and notify only if the index is not -1, which covers an item that has since been removed. I prefer this to holder.getAdapterPosition() because the holder may already be bound to another item by then. I also clear both click listeners right after clearing Glide, before the fetch starts. A test should insert a message before the callback fires and check that the correct item and row get updated.